The purchases screen is out of step with the order data and the purchase types. The code that turns a server order and its line items into purchases and purchase items does not line up with the field names the order models carry, or with the names the purchase types expect. Return ids from the server never reach the purchase items, so items cannot be grouped by the return they belong to. The mapping should carry every order and item field through under the right names, including each item's return id, so the purchases list can group returns and show each group's tracking details.

Today the private Order.toPurchase and OrderItem.toPurchase read lowercase properties such as id, orderNumber, orderType, storeLocationName, orderShipping?.method, orderBilling?.subtotal, product, productId, price and itemTransactionType. The model's JSON fields are capitalized, as OrderItem's ShippingTrackingNumber, ShippingTrackingUrl and OrderLineStatus show, so the reads need to follow them. Only a few stay lowercase: isInStorePickup, deliveryTip, dateString, isStorePickupOnly, shippingProtectionAmount, showProtectionLink, items, orderBilling, orderShipping and the pickup fields. The Purchase and PurchaseItem calls also pass names like orderNumber, dateString, cost, purchaseItems, prodId and unitCost. The listing view model already reads purchase.shippingProtectionAmount and item.returnUkid, so those names are probably stale as well.

I will match the model on the read side with Id, OrderNumber, OrderType, StoreLocationName, orderBilling's Subtotal, Tax, Discount, ShippingTotal and Total, and on items Product, ProductId, Price, Brand, DisplayName, Color, Size?.Display, ImageUrl, ItemTransactionType and OrderLineStatus. On the write side I will use the constructor names: purchaseNumber, purchaseType, purchaseDate, shippingAddress, shippingMethod, storeLocationName, pickupStoreAddress, subtotal, tip, shippingProtectionAmount and items. For PurchaseItem I will use productId, brand, model, color, size, price, formattedPrice and isAReturn. The logic itself stays the same. An order with no Id still maps to null, and a blank OrderNumber still falls back to the id. Unparsable ids or prices still leave 0 and 0.0. A return still needs prodId 0 plus the exact string "Return". The negative currency format is untouched.

One naming clash needs care. Order now has a String property called OrderType, and the enum in app.purchase is also OrderType. Inside an extension on Order, a bare OrderType.fromString would probably resolve to the property or at least read ambiguously. Renaming the property or aliasing the import are both options, but the model name has to match the JSON. So I will drop the import and write app.purchase.OrderType.fromString in full. That enum matches by letters only, so "InStore", "In Store" and "IN_STORE" all map to IN_STORE, and anything that matches no entry maps to UNKNOWN. The adapter's STORE branch has to become IN_STORE to match.

For returns, OrderItem gains a nullable ReturnUkid and PurchaseItem gains a trailing returnUkid. I will pass it positionally after ShippingTrackingUrl, as the neighbouring tracking fields already are. Mixing named and positional arguments only works if every named argument before it sits in its declared position. I still need to check that productId through imageUrl come in the order PurchaseItem declares. A null or empty ReturnUkid falls into the view model's "UNDEFINED" bucket, which goes last.

Other call sites follow from this. In the view model, the group header should be built from the first item's tracking number and tracking URL, not from the return id and tracking number. The group list will mix PurchaseDetailsGroup headers with items, so it becomes a list of Any, and the unused PurchaseDetail import goes. PurchaseItem.productId is an Int, so the item holder's click listener has to pass productId.toString().

A test should map an order whose items carry ReturnUkid values and confirm returnUkid arrives on each PurchaseItem. It should check that an order type like "In Store" becomes IN_STORE and an unrecognised one becomes UNKNOWN. It should also cover a blank OrderNumber falling back to the id, a null Id giving null, and an unparsable ProductId with type "Return" setting isAReturn. Finally, a negative Price should format as "-$12.50" when the price is -12.5.